In the resolution/frame-rate picker, every row that shares the current resolution is highlighted, so a resolution offered at several frame rates shows multiple selected rows. Only the row whose resolution and frame rate both match the active setting should be selected.

Each time the list emits, `PlayRatioFragment` clears `data`, rebuilds the rows and calls `adapts.select(index)` for matching entries. Right now the match compares only the short display name from `CameraUtil.resolutionShortDisplayName` against each entry's short name. Frame rate is ignored, so every row for that resolution gets selected. The fix is to keep the current `VideoResolutionFrameRate` from `getResolutionAndFrameRateProcessor().value` in a local and require `s.frameRate == current.frameRate` in addition to the short-name match. I still compare resolutions by short name rather than by the full resolution object, because that is what the existing code relies on.

One edge case: if no entry has exactly the current frame rate, nothing is selected. That seems better than highlighting the wrong row. The comments describing the old rule need updating too. A test should give one resolution two frame rates and check that exactly one index is selected, the one matching the current frame rate.